On the cash-out e-mail verification flow, the "resend verification e-mail" bottom sheet comes up without its question title and without the label on its action button. The dialog should show the resend question and the "resend e-mail" action text, so users understand what the sheet is asking and what tapping the button does.

ResendVerificationEmailDialogFragment.newInstance puts the title and action string resources into the arguments bundle under "TITLE" and "ACTION_TEXT". The comment there already warns that these keys must match what BottomActionDialogFragment reads. The empty title and button point to a mismatch. The base class probably looks up "title" and "actionText", so it never finds the resources and leaves both views blank. I still need to check that in the base class before relying on it. The least risky fix is to write the bundle under the keys the base already reads. Renaming the keys in the base instead would break every other subclass that passes them correctly. Better still would be for the base to expose shared constants, but I'll keep this change small.

I want a Robolectric test in LegacyAccountScreensTest that catches a key drift like this. It starts the activity, shows the dialog built with newInstance and a sample e-mail, and idles the main looper. It then asserts that mTitleTextView shows resend_verification_email_question and mActionB shows resend_email. If the fields aren't reachable from the test, their visibility needs a look.